Calls to the shared composables `TipDialog`, `FiltrateDrawer`, `GradientButton`, `BottomButtons` and `TypeGrid` use different parameter names from screen to screen. That is confusing, and each call needs checking against whatever the shared component really declares. Every call site should use one consistent set of argument names.

In `DeviceChoiceScreen`, `FiltrateDrawer` is called with `state = showDialog`. The mixed 2G/4G tip calls `TipDialog` with `state`, `message`, `confirmText`, `singleButton` and `onConfirm`. Other screens pass the same components different names. For `TipDialog` I see `showTip`/`msg`/`btnStr`, `tip`/`isOnlyOne`/`onClick` and `linkShow`/`content`/`rightBtnText`/`backClick`. For `FiltrateDrawer` another screen uses `showDialog`. Named arguments only compile when they match the declared parameter, so I'll settle on one name per parameter across every call site.

The set I'm using is `show`, `title`, `context`, `rightTxt`, `isOneButton` and `back` for `TipDialog`, and `visible` for `FiltrateDrawer`. The same pass covers `text` for `GradientButton`, `left`/`right` for `BottomButtons`, and `title`/`type`/`index` for `TypeGrid`. Passing values by position instead would hide the meaning, so I keep named arguments.

Behaviour must not change. The tip still shows when `showTip` is true, its message and button text stay the same, there is a single button, and the confirm action does nothing. Files I haven't touched still need a look for leftover old names. A compile of the whole module is the real test. A UI check that the 2G/4G tip shows one "知道了" button would also help.